The hand-written Apollo adapters for the sport-by-id query, and some of the VOD adapters, still refer to the old model class names, such as GetSportByIdQuery.GetSportByIdTeam. The query's nested models now use shorter names, such as GetSportByIdQuery.Team. The adapters need to build and return the current types so that the project compiles again and parses responses as before.

NameAdapter is declared as an Adapter of GetSportByIdQuery.GetSportByIdTeam. Its fromJson loops over selectName with the single response name "name" and builds a GetSportByIdTeam with name!!, so a missing "name" throws NullPointerException. Its toJson writes "name" through StringAdapter. The only thing wrong is the type it points to. The query's nested model for the team is now GetSportByIdQuery.Team, so the old name no longer resolves. I could add a typealias to keep the old names alive, but that would hide the mismatch and leave two names for one type. Retyping the adapter to the current class is cleaner.

The parsing logic stays as it is, including the required name and the NPE on a missing field. Only the adapter's type parameter, the fromJson return type and constructor, and the toJson value type change. The sibling adapters need the same rename: NodeIdAdapter to OnEvent, ItemIdAdapter to OnBracket, ChampionshipAdapter2 to Sport and ChampionshipBanner, ImageSizesAdapter to Images2, TypeOnlyAdapter to EventVod.ContentType, and TeamNodeAdapter to Vod2.Sport. I still need to check any call sites that construct these models. A round-trip test should confirm that {"name": "x"} parses to Team("x") and is written back the same way, and that a missing name still throws.